When an offer already has a code from an earlier fetch, reopening its view shows no code, so the user sees nothing useful. The view should display an existing code right away. Fetching a new code should also stop touching the UI from a background thread, which can crash.

Right now the view factory binds the offer. If `code` is empty, it queues `fetchCode()` through `GpShopperSdk.execute`. If `code` is not empty, it does nothing, so a previously fetched code never reaches the view. The fix is an else branch that calls `view.showCode(offer, code)`. I also need to correct the comment, which currently says the code is not shown again.

Separately, `fetchCode()` runs on a background thread but calls `core.getCurrentSection().showBannerView()` directly. I'll wrap that call in `UiThread.post` rather than moving it before the execute call, because it belongs to the fetch flow. The rest of `fetchCode` probably also updates the UI after the response arrives, and that still needs checking for the same problem. A test should confirm that a non-empty code is shown without triggering a fetch, and that an empty code still triggers one.